The browser's small helper classes (the pull-to-refresh handler, click and key listeners, dialog listeners, runnables) use meaningless parameter names like paramWebBrowserActivity, paramPtrFrameLayout, paramView1 and paramInt. This makes the code hard to read and review. Every helper should use descriptive, consistent parameter names, with no change in behavior, so the intent of each callback is obvious to anyone reading it.

RefreshHandler stores the activity and the refresh layout in its constructor. When a refresh starts, it either loads homeUrl or reloads the web view, then posts a RefreshCompleteTask after 1000 ms. checkCanDoRefresh allows a pull only when the content view cannot scroll up. The logic is fine, but the parameters are named paramPtrFrameLayout, paramView1 and paramView2. Nothing tells you that the first view is the content and the second is the header. That makes canScrollVertically(-1) hard to check at a glance.

I'll rename the constructor argument to browser and assign it through this.browser so the field and the parameter share one name. The frame parameter becomes frame, and the two views become content and header, following the order of the PtrDefaultHandler signature. It is a pure rename: the field names, the delay and the conditions stay exactly as they are. I'll apply the same style to the other listeners and tasks, such as ExitClickListener, SkipAdClickListener and OptionClickListener. In EnterKeyListener, 66 and 0 become KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. No test needs to pin anything beyond confirming the build compiles and the refresh behaves as before.